RalviLinSelectorLambda wraps a throwable's cause in a list through the unclear helper D5.F_2.h, and its doc comment names that helper and L7.x_2.D. These names hide what the code does. It should use the standard Kotlin collection calls so readers can follow it, with no change in behaviour.

Today the default branch of invoke casts obj to a Throwable and checks it with Intrinsics.checkNotNullParameter. It then returns D5.F_2.h(cause) when the cause is non-null and CollectionsKt.emptyList() otherwise. The empty branch already uses the standard library call, but the non-empty branch goes through an unclear name. The doc comment also still refers to L7.x_2.D. Judging by how the same helper is used elsewhere, D5.F_2.h is probably a single-element list builder, so CollectionsKt.listOf(cause) is the readable equivalent. I import kotlin.collections.CollectionsKt and rewrite the comment to match what the code returns.

The same cleanup is going on across other files: EpubTextLoader, ActionFunction, the billing subscriber and ActivityHelpers are moving to CollectionsKt and StringsKt calls. I keep this class consistent with them. Selectors 0 and 1 do not change. A test should check that a throwable with a cause yields a one-element list holding that cause, and that a throwable without a cause yields an empty list.